Several test classes each reset the screens' static tap guards by hand in their own setup, and they disagree: some reset only a few adapters, others use raw reflection. A test that forgets one can have its first tap silently dropped because of a guard left set by an earlier test. Every test built on the backend test base should start with all these guards cleared, as in a freshly started app.

Right now TrackingJobsTest's setup zeroes mLastClick on TripListTypeOneAdapter and TripListTypeTwoAdapter through ReflectionHelpers. TripJobsTest does the same and also covers TripListTypeThreeAdapter. EmployeeJobsTest uses java.lang.reflect.Field to clear EmployeeAdapter.mLastClick, OTPVerifyActivity.mLastClick and OTPVerifyActivity.mLastClick2. These fields are static, so their values carry over from one test to the next inside the same JVM. Any test class that leaves one out depends on which tests ran before it.

I am moving the reset into BackendTest.startBackend, which all of these classes extend. It will cover every adapter and OTPVerifyActivity, and it also handles mLastClick2. The per-class resets then go away, and with them the adapter and ReflectionHelpers imports in this file. I still need to check that each of these classes declares the fields under exactly these names as long, because setStaticField fails on a mismatch. A good test to pin this down: tap a guarded row in one test, then tap in a later test and check the first tap is acted on.